Screens built on BaseCreateOrFilterActivity come up empty. The shared layout is never set, the toolbar is never configured, and the title, subtitle and navigation icon never appear. Subclasses should get the shared create/filter layout and a configured toolbar as soon as they start normally.

BaseCreateOrFilterActivity overrides the two-argument onCreate that takes a PersistableBundle. Android calls that overload only for activities whose manifest sets persistableMode to persistAcrossReboots. Ordinary activities get the single-Bundle onCreate, so the override never runs for them. As a result, setContentView with activity_base_create_or_filter never happens. The Toolbar lookup and its apply block never run either, so the toolbar title, subtitle and the nav icon from toolbarNavIconDrawableRes are never set. Subclasses that look up views from the base layout will probably get null or crash.

The fix is to override onCreate(savedInstanceState: Bundle?) and call the matching super, then drop the PersistableBundle import, which is no longer used. Subclasses that override onCreate still need a look: any that use the two-argument form, or that expect the base setup to run before theirs, have to match the new signature. A test should start a concrete subclass normally and check that the toolbar shows toolbarTitle and toolbarSubtitle.